In the bulk-buy episode list, the bottom action box shows how many episodes are selected and their total price. Tapping it does nothing, so selected episodes cannot actually be bought together. The box also shows the product title where a buy label belongs. Tapping the box should open the pre-purchase bulk screen for the selected episodes of this product, in rental or purchase mode to match the list. It should use the existing bulk-buy button text as its label. With nothing selected, tapping should do nothing.

Today `bindSelectAll` in the layout delegate fills `bulkActionBoxBinding` with `product.title`, the selection count and the summed `price` of `bulkBuyAdapter.selectedEpisodes`. Nothing is attached to `bulkBuyModeLayout`, so the box is a dead end. I'll set the title to `R.string.custom_dialog_bulk_buy_button_message` so the box reads as a buy action. I'll also give `bulkBuyModeLayout` a click listener that starts `BeforeBuyBulkActivity` with the product id, the selected episode ids, and `isRentalList` under `IntentManager.isRentBuyMode`.

I read the ids from the keys of `selectedEpisodes` at click time, not at bind time, so later toggles still count. I sort them and join them with commas, which gives the extra under `episodeBulkBuyEpisodeIds` a stable order. If the joined string is empty, the listener simply returns, so an empty selection never opens a purchase screen. I'm sending a plain string rather than a long array because that is probably what the bulk screen already parses; I still need to check this.

The rental flag is a concern. The delegate keeps the `isRentalList` value it receives when it is built. In `ProductBulkBuyListActivity` that value was only read from the intent in `onAppReady`, which is later. So the activity has to read `isRentBuyMode` in `setupActionBox` before the delegate is created, and I'll update its comment to match. I also want to look at the episode list's ready path: it calls `showLoadingOverlayDefault()` where `hideLoading()` seems intended, and the leftover overlay may block the tap. A test should open the bulk list for a product, wait for the episodes, and tap the buy label. It should then check that the started intent carries the expected id string, and that the bulk screen goes on to a payment in episode bulk-buy mode.